Version comparison for app updates is wrong. A remote "1.10" should count as newer than an installed "1.9", and probably is not recognised as such today. Also, installing a newer version of an installed package should leave exactly one listed package. Both matter for the hub's update flow.

The existing test name, remoteVersionIsNewerOnlyWhenItSortsAfterInstalled, says that CCDeliveryVersion.isNewerThan decides by sort order. The cases it checks are "1.1" against "1.0", "1.1" and "1.2", and ordering by characters gets those right. Where a component gains a digit, though, "1.10" would sort before "1.9", so an update would probably not be offered. I want the comparison to read each dot-separated component as a number. Equal and older versions must still return false. I also need to check how unusual version names are handled, such as ones with suffixes or a different number of components.

In the test, I rename the case to say "follows" and add the "1.10" versus "1.9" check. The update test, newerPackageReplacesInstalledFolder, should also pin down that after installing 1.1 over 1.0, getPackages() returns a single package. A stale 1.0 entry left next to the new one would show up twice in the hub. That probably needs a look in installPackage in CCLocalPackageRepository.